The product details screen opens the extras and comments dialogs with a bare 0 as the parent-type argument. A reader cannot tell what 0 means, and it silently breaks if the dialogs' parent-type values are ever renumbered. Make these calls say explicitly that the activity is the parent. The dialogs should behave exactly as they do now, and the intent construction can be tidied up as well.

In ProductDetailsActivity, showExtrasDialog calls ExtrasSelectionDialog.newInstance(0, extras) and showCommentsDialog calls CommentsDialog.newInstance(0). That first argument tells each dialog what kind of parent it is attached to, and 0 is a magic number. I'll pass ExtrasSelectionDialog.PARENT_TYPE_ACTIVITY and CommentsDialog.PARENT_TYPE_ACTIVITY instead. Those constants probably already exist on the dialog classes, since no other file changes. I still need to confirm that both constants equal 0, because otherwise behaviour shifts. I'm using each dialog's own constant rather than one shared value, so each call is tied to the contract of the class it calls.

While I'm in the file, createIntent has a local json variable used exactly once. I'll put the Gson().toJson(product) call straight into putExtra under EXTRA_PRODUCT, with the same result. The comment about the null tag still holds: calling show with a null tag still allows stacked duplicate dialogs, and this change does not address that. A test, or a quick check, should confirm that both dialogs still receive the activity parent type and respond as before, and that the extra under EXTRA_PRODUCT still deserializes back into the same ProductDTO.